The best-sellers item binder types its rounded white card background as `y_2`, an unclear name that tells a reader nothing. The same name also appears elsewhere for ROM-version checks. The binder should refer to that background by a descriptive rounded-rectangle drawable type, so the code reads clearly.

Today the binder returns early when the item is null. Otherwise it asks `RoundedBackgroundHelper.INSTANCE.createBackground` for a background with the `R.dimen.qb_px_12` radius and `R.color.white`, holds it in a local of type `y_2`, and sets it on `content`. Elsewhere, `y_2` is also called statically for things like `i(context)`, so one name appears to cover both a drawable and ROM checks. The library now separates these into `RoundRectDrawable` and `VRomUtils`, and the helper's return type becomes `RoundRectDrawable`. That means this binder's import and local type have to follow it, or the code stops compiling.

I could declare the local as a plain `Drawable`, since it only goes to `setBackground`. I'll use `RoundRectDrawable` instead so this binder matches the box and tips binders and the helper. The same rename is needed in those binders and in every caller of the ROM checks. A test should confirm that the binder still compiles, that `content` gets a white background with the same corner radius, and that a null item still returns early.